Domain addresses that already start with "https://" get "http://" prepended anyway. This produces broken URLs such as "http://https://…" for text, APK and data domains. Addresses that already carry an https scheme should be left as they are, and only scheme-less entries should get "http://".

Right now IpModelConsumer walks the txt, apk and data domain lists. For each entry it checks whether getIpAddress() contains "http://", using StringsKt.contains with ignoreCase false. If it does not, it prepends "http://". "https://" does not contain the substring "http://" because of the extra "s", so any https address fails the check and gets mangled. The fix is to also skip entries whose address contains "https://", in all three loops.

I'm keeping the existing containment check instead of switching to a prefix check. That limits the change to the https case. The comparison stays case-sensitive, so "HTTPS://" would still be prefixed. That behaviour is unchanged. A test should give one entry of each domain type with an https address, one with http and one bare host. It should check that only the bare host becomes "http://host" and that the other two come out unchanged.